When the farmer app starts and the configured server cannot be reached, the welcome screen needs to tell the user plainly. It should show the message "获取验证码失败,请检查网络" instead of failing silently or hanging. The start-path tests should cover this, so a later change that breaks it gets noticed.

Today StartPathTest covers the welcome flow only when the server answers, for example the date-based code saved under "时间". Nothing checks what WelcomeActivity does when the request it sends on launch cannot connect. I want a test that points the app at a port where nothing is listening and expects the network-failure dialog. To get such a port, I open a ServerSocket on port 0, note its local port, and close it before the app runs. That port is then very probably refused rather than timing out, so the test fails fast and needs no mock server. I store "http://127.0.0.1:<port>/" under the "BASE_URL" key through ShareUtils.saveXML before building the activity, which assumes the app reads its base URL from that key at startup. That still needs a look.

The failure reaches the screen asynchronously, so I poll with waitFor until dialogMessage() equals "获取验证码失败,请检查网络" exactly. This checks the exact text the user sees, not just that some dialog appeared. To do this I import dialogMessage from AppDriver, plus IOException and ServerSocket.